The recording list has two faults. In one logger state the start-virtual button always shows, even when the check before it has just hidden it. Opening a logger that has no recordings at all crashes when the code looks up the last recording's finish date. Both should behave sensibly.

In the state handling that ends just before the STARTED_WITH_DELAY case, an if/else decides whether startVirtualButton is visible or GONE. A stray setVisibility(View.VISIBLE) right after it then overrides that choice, so the else branch never has any effect. I'll delete the unconditional call and let the if/else decide. linkExternalInfoButton still becomes visible as it does now.

In the recordings handler, the statistics guard already checks rec.size() > 0. The code that follows does not: rec.get(rec.size() - 1) runs on an empty list, and the index of -1 throws. The comment there says a waiting logger has no samples, so an empty list is a normal case. I'll return early when rec is empty, because there is no last recording to take a finish date from. I still need to check that skipping the rest of the handler doesn't leave any view in a bad state for an empty logger. Tests should cover two things: an empty recording list causes no exception, and the button stays hidden when the condition in that state says so.